The binding for the award product price include is named AwardProductPriceBinding2, with an implementation named AwardProductBinding5. These names do not match the layout_item_award_product_price layout they bind and are easily confused with the goods price binding. The names should follow the layout so the award item bindings read consistently.

The abstract binding for layout_item_award_product_price is called AwardProductPriceBinding2, and its concrete subclass is AwardProductBinding5. Neither name relates to the layout. The class comment even calls the goods price include AwardProductPriceBinding, which sits right next to AwardGoodsPriceBinding, so a reader cannot tell which include is which. I am renaming them to the layout-derived names: LayoutItemAwardProductPriceBinding for the base and LayoutItemAwardProductPriceBindingImpl for the subclass. Keeping a typedef-like alias or subclass under the old name would leave the confusion in place, so a straight rename is cleaner.

Every holder of the include has to follow. Here, in AwardProductBinding, the productPriceBinding field type and its cast from bindings[12] change. Likewise AwardDetailSmallBindingImpl, AwardDetailItemBindingImpl and ItemAwardDetailBindingImpl change their fields and casts. The indices and setContainedBinding calls stay the same. Remaining references, such as the mapper that creates the impl per layout id and any adapters, still need a look. A build, plus a test that inflating the layout yields the renamed type, should pin this down.